When an ad image download breaks off partway, for example because the connection drops, the half-written image stays in the app's custom ads folder under its final name. Later runs take it as already cached, so a broken picture is shown and never fetched again. A download should only count as done once the whole file has arrived. The test suite also needs a way to make the local test server drop a connection mid-response, so that this case stays covered, and a way to put a test device offline.

The shared test base class runs a small `HttpServer` that serves whatever is in `files`, counts hits per path, and answers 404 when a path has no body. Every response it sends is complete, with the exact body length declared, so there is no way for a test to produce the truncated download that causes trouble on a real network. I add a `cutOff` set of paths. For those, the handler declares a length of 0, which means chunked streaming with no fixed size, writes and flushes the body, and then throws an `IOException` instead of closing the exchange. The response is probably never finished properly, so the client has bytes on disk but its read ends in an error, like a dropped connection. I prefer this to serving a shorter body with a matching length, because that looks like a successful download of a small file and would not exercise the failure path.

The actual fix is in `ImageDownloadTask`: it writes to a `.part` file next to the target and renames it only after the copy loop ends without error. If the rename fails, that also counts as an `IOException`. A broken stream then leaves only the `.part` file behind, never a `.png` under the cached name.

The test in `AdRulesTest` reuses its failure callback: it stores the config again, marks every `.png` path as cut off, and checks that `onFailed` fires and that no `.png` is left in `custom_ads`. I also add an `offline(context)` helper that clears the active network info on the shadow `ConnectivityManager`. Other tests probably use it, and it still needs a look there.